When writing the signature video fails, the failure is only logged. A later request to sign the SignVideo or CameraVideo output still goes ahead and signs whatever getSignVideo or getCameraVideo returns, which may be stale or incomplete. Signing a video output after its save failed should instead raise a clear error, so callers know the signature is not valid.

The video output routine catches every exception, prints the stack trace and logs "output video fail:" with the message, then returns normally. Nothing records that the save failed. The signing switch then handles SignVideo and CameraVideo by passing getSignVideo() or getCameraVideo() straight to encryptor.signWithAltProvider. The caller therefore gets signed data for a file that may be empty, partial or left over from an earlier session. The method already throws checked exceptions, so the simplest fix is an instance field that remembers the failure and a throw in those two cases.

The flag must be reset at the start of each save attempt, at the top of the try, or one failure would block every later video signing. It is set in the catch. Rethrowing from the save method instead would change its contract for callers, which I'd rather avoid. Image and XML cases are untouched. A test should force the file open to fail, check that signing SignVideo and CameraVideo throws "Video output not available", and check that a later successful save clears the flag.